Two places in the settings service look up the licence key file with the folder and the file name in the wrong order. So a key file that was uploaded is reported as missing. The update path fails, and the other path answers with status 508 and returns null. Both lookups should find a key file that is present.

Both call sites invoke getLicenseKeyFileFromDb(cloudId, licenseKeyfolder, encryptedFileName). The method declares its parameters as (fileName, filePath), and the existing comment admits the DAO receives the values in the order passed. The DAO is therefore probably searching for a file named after the folder, inside a path named after the file. It cannot find a real key file. In the first method this leaves fileExist false. In the second it takes the "file does not exist" branch, sets 508 and returns null. The comments that explain the swapped order only describe the bug.

I could instead swap the parameter declaration to match the callers. But the method's declared (fileName, filePath) contract is what the DAO expects, and other callers may already use that order, which still needs a look. So I am correcting the arguments at these two sites and dropping the misleading comments. I keep the note that a FileNotFoundException is caught and returns null. The catch blocks and the rethrown "File not found" message stay as they are. A test should upload a key file and confirm that both paths find it, and that a genuinely absent file still gives 508 and null.